The name-entry test today runs the MIDlet on the system class loader and types into the editor directly, not the way a player meets it. I want the name entry tested as play.sh starts the game: in its own class loader, with taps and commands from the emulator's event thread. That test needs the same JAD, with properties overridden, that the existing emulator start builds.

The emulator helper's start method does everything in one go. It reads target/classes/META-INF/MANIFEST.MF, replaces any NAME=VALUE properties passed in, and writes a temporary MonsterTruck .jad file. Then it launches Headless with --usesystemclassloader and that file, and waits until GameCanvas2.instance has a world and its tick count is above zero. A test that wants a different launch, here a relaxed app class loader with --appclasspath target/classes, cannot reuse the JAD building without also taking that launch. So I am splitting the JAD construction into its own static method, jad(String... properties), which returns the temp file's path. start simply calls it.

I am not adding a class-loader flag to start. Its wait condition casts to GameCanvas and reads fields, and that only works when the game shares the test's loader. The new test reaches the canvas through MIDletBridge and reads fields by name. Because of that, ScoresTest's c_ record-naming test, which poked the TextEditor directly, can go. So can its later check that highScores[1] is 30. start's behaviour stays identical. The new test should pin a name typed in the text box being saved with that round's score.